The completion handlers for submitting a sell order and for updating published goods in the TradingCircle_Salesnumber view model read `it.message`, as if they had received an error. They should report the fixed "访问错误" message that other view models use.

Both calls pass `launch` an error lambda and a `complete` lambda. The error lambda posts `it.message` and logs it, which fits because it receives an exception. The `complete` lambda copies that body: it posts `it.message` to `postSubmitSellOrderFail` or `postUserUpdatePubGoodsFail` and logs it. That only works if `complete` gets an argument with a `message`, and it probably does not, since the new view models never use a parameter in their third lambda. So this code likely fails to compile, or at best posts a meaningless value.

I will make each `complete` body post the constant "访问错误" and remove the Log.e call from it. The new view models use the same constant in that slot. I will keep `postValue` here instead of switching to `.value =` as those models do, because postValue is safe from any thread. The error lambdas and `isShowDialog = false` stay the same. What `complete` actually receives still needs a check in BaseViewModel.launch. A test should confirm that triggering `complete` delivers "访问错误" to the fail LiveData.